Items with the same name sort inconsistently when both their common box unit and their common pallet unit differ. Comparing A to B and B to A can give the same answer, so sorted lists come out unpredictable and sorting may fail. Items should sort by box unit, larger first, then by pallet unit, smaller first.

In compareTo, once the names are equal, the current checks mix the two keys. A smaller box unit returns 1. Then the pallet units are checked in both directions, and only after that does a larger box unit return -1. Take A with a larger box unit and a larger pallet unit than B. A.compareTo(B) falls through to the pallet check and returns 1. B.compareTo(A) returns 1 on the box check. Both sides say "later", which breaks antisymmetry. A sort that relies on this comparator can then produce an unstable order or complain that the contract is violated.

The fix is to make the box unit fully decide first, in both directions, and use the pallet unit only when the box units are equal. That keeps the behaviour the comment already states, a smaller box unit placing the item later, instead of inventing a new order. The trailing pallet "greater than" check becomes unreachable. It does no harm, though I may tidy it. A test should compare pairs where both units differ in the same direction and in opposite directions, and check that a.compareTo(b) and b.compareTo(a) have opposite signs. It should also sort a mixed list and check the resulting order.